WXSyncPersonService works, but its naming makes it hard to read and maintain. The constructor parameter reuses the name `ctx`, which the class also uses for the context it passes to database calls. Several locals carry meaningless numbered names. One method parameter is misspelled "requestDate" when it holds request data. Two log-column methods build their result through an empty branch and a throwaway variable. I want the class to read clearly, with names that say what each value holds, and with exactly the same runtime behaviour. Other work in this class is slowed because nobody can follow it quickly.

Every part of this job is a rename or a simplification of control flow, so the rule is that no observable behaviour may move. The same SQL runs with the same bind values, the same JSON keys are read, and the methods return the same values. Because no other code file changes, every new name has to stay local to this class. None of them can be a public or protected signature that callers depend on by name. Java parameter names are not part of the signature, so renaming them is safe in that sense.

The constructor takes `SyncContext ctx` and passes it to `super`. Elsewhere in the class, `ctx` is handed to `DbUtil.executeQuery`, which is probably an inherited field. Inside the constructor the parameter hides that field, which is confusing. Renaming the parameter to `syncCtx` removes the shadowing, and the value reaching `super` stays the same.

In `syncUpdatePersonOrg` the second query lives in `ssql` and `rowSet1`, right next to the outer `rowSet`. It is too easy to read one for the other. I'll call them `partSql` and `partRowSet`, after the `t_wx_part` table they query. The leader loop has the same problem with `jsonArray` and `jsonArray1`. They become `departments` and `isLeaderInDept`, matching the `department` and `is_leader_in_dept` keys. The loop still reads the two arrays by the same index `j`, bounded by the size of `departments`. The existing comments about duplicate org ids and a short or missing leader array describe behaviour I am not touching here. Those cases still need their own look, but folding a fix into a naming pass would hide it.

`getSyncLogColName` and `getSyncLogColValue` both declare `head = null` and test `baseEnum == null` with an empty branch. The `else` branch delegates to `super`, and otherwise they return `head`. Flipping the test to `baseEnum != null` and returning `null` directly gives the same two outcomes, and the throwaway variable goes away. I considered collapsing each body into a single conditional expression. The early return reads closer to the method comment about falling back to the parent's columns, so I'll use that.

In `bindPersonAfterSyncPerson` the parameter `requestDate` becomes `requestData`. Every read of it has to change as well: `mobile`, `email`, `name`, and the `userid` read inside the `"0".equals(errorCode)` branch. If I miss one, the code either won't compile or, worse, picks up some other variable in scope, so I'll check every reference. `responseData` already has a good name and stays as it is.

For tests, the value is in pinning down that nothing moved. `getSyncLogColName` and `getSyncLogColValue` should return `null` for an item type with no base enum, and the parent's arrays for one that has a base enum. The org-id output for a user with a `t_wx_part` row should be unchanged, duplicate main department included. The leader rows should still come from the positional pairing. `bindPersonAfterSyncPerson` should still pick the mobile SQL when a mobile is present and fall back to email otherwise, using the same request keys.